Funding-account retrieval returns null when the API answers with an error status outside the few it explicitly maps, for example a 400 or 502. Callers get no exception and no error detail, so failures are easy to miss and show up later as null-pointer problems. Any unmapped error status should raise ProcessingException and carry the API's error details, in line with the other account and payment operations.

Both retrieval calls in FundingAccountRetriever branch on the HTTP status. 200 and 201 map the result. A set of specific statuses casts baseResponse to ErrorsResponse and throws. Anything else drops out of the if/else chain, and the method returns whatever it holds, which is null. The comment above the chain even says so. The cause is simply that there is no final branch for error statuses the chain doesn't name.

I'll add a trailing branch to each of the two chains. When baseResponse is an ErrorsResponse, it throws ProcessingException built from populateClientErrorResponse. I'm guarding on instanceof rather than throwing unconditionally, because a non-ErrorsResponse that isn't 200/201 would fail the cast. Whether such a response is possible still needs a look. CustomerCreator takes the heavier route and builds an empty ErrorResponse for that case. Here I'm keeping the smaller pattern that the getters and deleters use. I'll update the comment to say other error statuses throw. A test should send a status that isn't in the chain, such as 400, carrying an ErrorsResponse through both methods, and check that ProcessingException comes back with those errors.